SelectionNode's key handling switches on raw integer key codes (10, 39, 37, 38, 40). Nobody can tell at a glance which keys these are. It should read in terms of the named Enter and arrow keys, and its behaviour must stay exactly the same.

Right now handleKeyEvent switches on e.getKeyCode() against bare integers. Enter (10) calls notifyHandler(1) and then commit(). The arrow codes 39, 37, 38 and 40 each call notifyHandler(0) and then onRight, onLeft, onUp or onDown. The numbers are correct, but a reader has to know the AWT values by heart. I'm replacing each one with the matching KeyEvent constant: VK_ENTER, VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN. These are compile-time constants, so they are still legal case labels and the switch compiles to the same dispatch.

Keeping local named constants in the class would also work. But KeyEvent already defines these values, and the related key handlers that change alongside this one use KeyEvent.VK_* directly. Remote-specific codes like 461 become HRcEvent.VK_POPUP_MENU there, and nothing like that comes up here. The lines shown don't reveal whether this file already imports java.awt.event.KeyEvent, so that still needs checking. A test should send each of the five keys and check the notifyHandler argument and the callback it triggers.